The byte-stream reader class is still called PacketBuffer3. The name is unclear, and the numeric suffix suggests there are sibling variants that do not exist. Every decoder that parses cached data uses this type as a field, a parameter or a static helper. That includes the deferred encoder call, texture definitions, the world list, synth envelopes and biquad filter parameters. The type needs a plain, descriptive name that is used the same way everywhere, so readers can see what these decoders consume. Runtime behaviour must stay exactly the same.

DeferredCall holds a final PacketBuffer3 input, which it receives in its constructor. Its fetch, resolve and read methods each pass that input to source.process and return the result as a PacketBuffer3. The static readSmartInt also takes a PacketBuffer3. It reads one byte minus 64 when the lead byte is below 128. Otherwise it calls PacketBuffer3.readUnsignedShortStatic and subtracts '\uc000'. Apart from the null branch in readSmartInt, none of this logic has a problem. The type name does.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing and would not clean up the other decoders. The rename is purely textual, so I leave everything else alone. That covers the odd index arithmetic in readSmartInt and the seemingly meaningless int and byte arguments passed to readUnsignedShortStatic, readUnsignedByte and readIntStaticChecked. The same holds for the null branch that calls a method on buf after finding it null. I keep all of these exactly as they are, because changing them is outside this task.

Every reference has to move in the same change, or the build breaks. That means field types, constructor and method parameters, local variables, `new` expressions and qualified static calls. Known sites are TextureDefinition's constructor, the world-list loader in Box3D, Synth's three readEnvelopes variants and BiquadBank's readParameters and readParametersB. Envelope and Encoder.process probably reference the type as well, and I still need to check them. I should also search strings and reflection for the old name. A test should pin behaviour by decoding fixed byte arrays before and after the rename. For readSmartInt, it should cover a lead byte just below and just at 128, and it should check that texture and synth parsing produce identical fields.